On the landscape automatic recording triggers screen, the audio and motion sensitivity labels can come up blank or wrong when the saved level is the lowest one. Each label should always show the text that matches its bar, including at level 0.

The fragment finds mTvAudioSensitivity and mTvMotionSensitivity in the view, but it never gives them a starting text. Their text probably only gets set from a seek bar change listener. The bars start at level 0, and setting a bar to the value it already has fires no change. So when the stored sensitivity is 0, the listener never runs and the labels keep whatever the layout gave them. Any other stored level moves the bar, fires the listener, and overwrites the label, so those cases already work.

I could force a callback, for example by setting the bar to another value and back, or by calling the listener myself. The simpler fix is to set both texts to R.string.low right after finding the views. That covers level 0, and the listener still handles every real change. I will add a comment, because the reason is not obvious. I still need to check that level 0 does map to R.string.low in the listener's mapping. A test should load the screen with both sensitivities stored at 0 and check that both labels read "low". It should also check that a nonzero level still shows its own text.